The instant verification screens and their mappers use inconsistent parameter names for the same concepts. Examples are iconResId vs icon, headerText vs sectionHeader, bodyText vs text, and title/description vs headerText/bodyText. Call sites should use one consistent, domain-meaningful naming so the section components and UI state read uniformly across screens.

FinalScreen currently calls SectionIcon with iconResId and colorFilterColor, SectionHeader with headerText, and SectionBody with bodyText. The section composables' parameters are being renamed to icon, color, sectionHeader and text. These are named arguments, so every call site has to follow the new names or it stops compiling. The same applies in IntroductionScreen, MultipleChoiceScreen and LoanOfficerScreen. The mappers that build the UI states need the same kind of fix, because they must use the state fields the screens already read, such as sectionName, headerText and bodyText.

In this file I only rename the arguments. Values, order and modifiers stay the same: the explicit size, the blue500 tint and the missing sectionName on the header are unchanged. So nothing should change at runtime. The section component definitions themselves still need a look so the names match exactly. A compile check, plus screenshot or preview tests that show the final screen looks the same, would confirm that behaviour is untouched.